The bind method of InteractivePictureBookExperienceItemLayout takes a parameter named only `obj`. This says nothing about what the JSON holds, so readers must infer from the keys that it is one day's entry. Give the parameter a descriptive name and keep the comments in step with it. Behaviour must not change.

Today `bind(obj: JSONObject?)` returns early when `obj` is null. Otherwise it reads "isfinish", "stamp" and "content" from it. It scales the seconds stamp to milliseconds for a Calendar, sets the title to the day number and toggles the icon on the finish flag. It formats the date, and at the end makes the view visible. A comment near the end refers to "a null obj". The generic name hides that each object is one day of the experience, which the "第…天" title makes clear. I'll rename the parameter to `dayObject` throughout the method and update that comment so it matches.

This is purely a rename inside the method body. Kotlin callers that pass the argument positionally are unaffected. Any that use the named argument `obj =` would break, so I still need to search for those, though probably none exist. I'm not renaming the view fields or changing the `optLong`/`optInt` defaults. Those defaults give epoch and day 0 for missing keys, and the comments document that. No new test is required. An existing bind test, if any, should still pass unchanged, for example with null input leaving visibility untouched.